When an order costs more than the user's balance, the recharge screen opens with the shortfall pre-filled. The amount is often wrong in the cents, with long trailing digits or values like 0.30000000000000004. The prefilled top-up should be the exact difference, in normal decimal form.

In the branch of ShowPayPopUpWindows that launches RechargeActivity, the "amount" extra comes from parsing order.getOrder_amount() and userMoney as doubles, subtracting them, and passing the result to String.valueOf. Binary floating point cannot hold most cent values exactly, so the difference picks up representation error. String.valueOf on a double can also switch to scientific notation for very small or very large magnitudes. Either way the recharge screen gets a malformed amount. Rounding the double afterwards would hide the error, but it would still start from an inexact value.

I'll build BigDecimal values from the two strings, subtract, and send toPlainString. That keeps the scale of the inputs and never uses exponent form. Two things still need a look: the BigDecimal constructor throws NumberFormatException on blank or non-numeric input, as Double.valueOf does, so null or empty values from the server still fail. I should also check how RechargeActivity parses "amount". A test should pin a known-bad case such as "0.3" minus "0.1" to exactly "0.2".